The coupon list screen still fetches the current account id through the old UserManager.getCurrentUser() accessor. Elsewhere in the app, user lookups are moving to a single UserManager.getUser() entry point. Claiming a coupon here should use that same lookup, so the screen keeps building and claims still go out under the logged-in account.

In CouponListFragment, coupons are claimed in two places. One is the receiveMode branch around the item click. The other is the path for an unreceived coupon, which passes the position so the callback can update that row. Both build a JSONObject with accountId from UserManager.getCurrentUser().getId() and couponId from the item. They wrap it in SendBase and call presenter.receiveCoupon(position, sendBase). The rest of the app is settling on UserManager.getUser() in place of getCurrentUser(), getLoginData() and getInstance(). That accessor returns the cached LoginData, so the old call here has to go too.

I swap only the accessor at both sites and leave couponId, position and the presenter call as they are. I still need to check which package this file imports UserManager from, since other files are moving to user.UserManager. If no user is logged in, getUser() probably returns null, just as the old call did, so claims made while logged out still need a look. A test should confirm that a claim sends the logged-in user's id as accountId from both paths.